When a link is shared into a chat from the education organization home screen, the code that builds the multi-message preview has a redundant cast on the first image URL. Clean it up so the code reads plainly, while keeping the preview exactly the same.

When the share is built, a MultiMsg is created from extractData: the title, the source as a string, the first image URL (or an empty string if the list is empty), extractUrl, an empty string, the text, and the shared thin-app name. The image argument currently casts extractData.getImageUrl().get(0) to String. That cast is probably a leftover from a time when the list was raw or untyped. If getImageUrl() now returns a typed list of strings, the cast does nothing except add noise and maybe trigger a redundant-cast warning.

I plan to drop the cast and leave the ternary and the other arguments as they are. Before I do, I need to check that getImageUrl() really returns a String-typed list. If it does not, removing the cast breaks the build, and that would be the whole test. The empty-list branch still gives "". Runtime behavior should not change, so a compile check plus one manual share with an image and one without is enough to confirm the preview.